The buy-crypto payment icon URL is built from the payment type lowercased with the device's default locale. On some locales, such as Turkish, the letter I lowercases to a dotless ı, so types containing I resolve to a broken icon URL. Lowercasing should be locale-independent.

Today getPaymentIconUrl concatenates a fixed base path with paymentType.toLowerCase() and ".png". String.toLowerCase() with no argument uses the JVM's default locale. Under a Turkish or Azerbaijani locale, uppercase I maps to dotless ı rather than i. A payment type containing I would then produce a file name that probably does not exist on the server, and the icon fails to load only for users on those locales. Since payment types are protocol identifiers, not user-facing text, the fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import.

I keep the rest of the method as it is: null still throws, as the comment says, and the URL shape does not change. Other toLowerCase or toUpperCase calls in this helper probably need the same review. A test should set the default locale to Turkish, pass a type containing I, and assert the URL contains a plain "i". It should also check that "GOOGLE_PAY" still yields google_pay.png.